The asset data helper stores the annotation it last fetched for a row key in an instance field, even though it is only used inside one lookup. That leftover shared state is misleading and can leak between calls. Each lookup should rely only on its own fetched annotation.

Right now the lookup for a row key fetches the Identity, assigns the result of getAssetAnnotation to the instance field globalAnnotation, checks it for null, and passes it to getAssetInfo along with the field selector `which`. The comment calls it the "annotation last fetched for a row key". Within this method the value is only read right after it is set. If the helper is shared across threads, two lookups could overwrite each other's value between the null check and getAssetInfo. I'd still like to search the rest of the class for other readers before deleting it.

The fix is to make the annotation a local variable in that method and drop the field and its comment. Behaviour does not change: a null annotation still returns null, and otherwise getAssetInfo gets the same value. The other helper class has the same field and the same pattern, so it gets the same change. A test should check that a null annotation gives null and that a normal lookup returns the selected field.